Two payment pages, the custom-amount loan payment editor (EditCustomAmountLoanPaymentPage) and the autopay date picker (SelectAutopayDatePage), are still registered in the "pending" page list. They are ready and should be registered alongside the other live pages in the root activity's page-injector map. Their page keys and injector arguments must stay exactly the same, so navigation to them keeps working.

Right now RootActivityBase builds its page map by chaining .put calls that key page class names to injectors. A separate putPendingPages extension in another file also registers EditCustomAmountLoanPaymentPageInjector and SelectAutopayDatePageInjector. Moving them means I add both entries to the RootActivityBase chain just after the AccountLimitsPageContainerInjector entry, with the same string keys and the same constructor arguments. EditCustomAmountLoanPaymentPage takes savingsGateway, flowNavigation, locale and errorHandler. SelectAutopayDatePage takes dateProvider, locale, flowNavigation and errorHandler. I also need the two imports, com.eldarix.payment.implementation and its .date subpackage.

The removal from putPendingPages has to happen at the same moment. If a key is present in both places, ImmutableMap.Builder probably fails at build time with a duplicate-key error, assuming both feed the same builder. That needs checking. If putPendingPages still imports these injectors, those imports may become unused and should be cleaned up. A test should confirm that the built map resolves both keys to the right injector types. It should also confirm that building the map does not throw on duplicate keys.